When a quoted price with two or fewer decimal digits is shorter than four characters, the realtime quotation list breaks while formatting it and the row cannot show. Such short prices should display normally, with the enlarged part simply starting at the beginning of the price.

In the adapter's price formatting, the digits before the last one are enlarged by a span. When `digits > 2`, the span covers `length - 3` to `length - 1`. Otherwise it starts at `length - 4`. For a price like "12.34" that enlarges "2.3", as the comment says. But a shorter string, such as "1.5" or "9", gives a negative start. `setSpan` then rejects the range with an exception, so the row never gets its text.

The smallest fix is to clamp the start with `Math.max(0, length - 4)`. Short prices then get the span from their first character up to the one before the last. I'll also extend the comment to say so. I'm leaving the `digits > 2` branch alone, although `length - 3` could go negative for very short strings too. Whether that case can actually occur needs a look at how prices are built for higher precision.

A test should format three-character and one-character two-decimal prices and check that no exception is thrown and the span is placed correctly. For a one-character price the span is empty, from 0 to 0. A test on "12.34" should confirm the enlarged range is unchanged.